The StoryRecord66 screen blurs its background cover image using a transformation class from the glide-transformations library, but refers to it by an unclear name, a_2, that the library does not publish. The screen should build against the real library and still show the same blurred backdrop.

When imgPath is non-empty, the activity loads it with Glide into iv. It passes through bitmapTransform(new a_2(this, 14, 3)), with a crossFade and the bg_story_game_record error drawable. The same image also goes unblurred into relative_picture. The only problem is the name. The import points at jp.wasabeef.glide.transformations.a_2, and I believe the library's blur class there is BlurTransformation, with a (Context, radius, sampling) constructor. So the reference probably does not resolve against the real dependency.

I will switch both the import and the constructor call to BlurTransformation and keep the arguments 14 and 3, so the blur looks the same. I could add a local class named a_2 that forwards to the blur, but that would hide what the code does and spread the odd name further. The same rename is needed in the other record and play activities that blur a cover. The date-picker callers need their own renames as well: DPMode, setDate and the listener interfaces. The empty-path branch stays as it is. A check should confirm that the project compiles and that the background still blurs with the same radius and sampling.